The tests for the gold thank-you page and the pro home only exercise pieces in isolation. The thank-you test drives the content renderer directly with a fake listener. It proves the renderer calls that listener, but not that the real page opens the deeplink or lays out its header correctly. Nothing covers the pro home's plan page at all. I want tests that run the actual screens: the thank-you page built from its model, and the pro home loading its plan page from a served response. Each should confirm that tapping a button records tracking where expected and opens the right deeplink.

Today `thankYouSecondaryButtonTracksItselfAndOpensItsDeeplink` builds a `HomeActivity` only to get a context. It then constructs `GoldThankYouContentRenderer` with an anonymous `GoldThankYouListener` that collects deeplinks, creates a view holder inside a bare `FrameLayout`, and binds a `GoldThankYouModel` with two `ActionButton`s. Clicking `holder.secondaryButton` and checking the collected list plus the tracked data shows only that the renderer forwards to its listener. Whatever the real page does with that callback goes untested, and so does how the page is laid out. The pro home has no coverage at all.

The gap is that the listener is a test double standing in for the production wiring. I would rather drive the screens the way users reach them. For the thank-you page, that means hosting `GoldThankYouFragment` in an activity that takes a fragment class and an arguments bundle, passing the model under `GoldThankYouFragment.ARG_MODEL` via `putSerializable`. The fragment probably needs that key exposed. `GoldThankYouModel` and its `ActionButton` must be serializable, which still needs a look. The host activity and its `intent` helper also need checking: either they already exist or they have to be provided, since the new profile test relies on the same helper. Once the page is up, I treat its root as a `ViewGroup`. Child 0 is the header and child 1 holds the buttons, so I click `R.id.button2` inside child 1. The deeplink should then show up as the next started activity on the host, not in a captured list.

While the page is real, it is worth pinning one layout rule as well. The header picture's height should equal `Resources.getSystem().displayMetrics.heightPixels * 35 / 100`. That is integer arithmetic, so the assertion has to match whatever rounding the page applies. I keep the swap of `UiKitTracking.trackingProvider` inside try/finally so a failed click cannot leak the fake provider into other tests. The check that only the secondary button's tracking list is reported stays as before.

For the pro home, I follow the pattern the other screen tests use. A `MockWebServer` serves a single body containing a "Buy" button whose click action is a deeplink. `RetrofitHelper.register(ZomatoNetworkConfig(...))` points the network layer at that server. I start `ProHomePageActivity` and assert the request path is `/pro/plan_page`. The response arrives on a background thread, so I poll for up to 5 seconds until `home.initModel` is non-null, idling the main looper each pass. Both `initModel` and a `PLAN_TAG` constant likely have to be reachable from the test.

After loading, I find the plan fragment by its tag. Rather than depending on view ids inside server-driven snippets, I walk the view tree recursively for a `TextView` whose text is "Buy". Clicking it should start an activity whose data string is `zomato://buy`, which is the real proof that plan-page actions reach the home's dispatcher. One edge case matters here: if loading never finishes, the tag lookup fails with a null assertion rather than hanging.

The renderer and listener imports become unused and can go. In their place the test needs `Resources`, `Bundle`, `ViewGroup`, `R`, the host activity, the fragment, `RuntimeEnvironment` and `shadowOf`. The resulting tests should pin four things: the plan-page request path, the deeplink opened by the plan button, the header's 35% height, and that the secondary thank-you button both tracks itself and opens its own deeplink.